In the route calendar list, scrolling while thumbnails are still downloading makes rows show the wrong route thumbnail. A reused row can get an image meant for a row that has since scrolled away, so the picture does not match the route beside it. Each row should show only the thumbnail for the route it currently displays, even when downloads finish late or out of order.

In `getRouteThumbnail`, when `thumbImageArray[pos]` is null, a download starts. Its callback caches the decoded bitmap in `thumbImageArray[pos]` and then calls `m.setImageBitmap(image)` on the `ImageView` it captured. List rows are recycled, so by the time the callback runs, that same `ImageView` may have been rebound to another position. The late result then overwrites the newer row's thumbnail. The cache write is correct and should stay as it is. Only the unconditional bitmap assignment is the problem.

I'll record which position each `ImageView` was last asked to show, every time `getRouteThumbnail` is called. The callback then sets the bitmap only if the view is still mapped to the callback's own `pos`. A view tag would also work, but the row views may already use tags for other data. A `WeakHashMap` keyed by the view avoids that clash and doesn't keep recycled or discarded views alive. The comparison has to guard against null and compare the unboxed value, not the `Integer` reference. When the view has moved on, the image is still cached, and the next `getView` for that position picks it up. The fallback path that decodes `R.drawable.icon` when no thumbnail exists probably needs the same check, and I still need to look at it. It also matters that the callback runs on the UI thread, so map access isn't racy. A test should bind a view to position A, then rebind it to position B, complete A's download, and assert that the view doesn't show A's bitmap while `thumbImageArray[A]` is still filled.